Every time an answer sound plays in the quiz and exercise screens, the sound routines first build a MediaPlayer that is never used and is then thrown away. Each answer wastes a player. This should stop, and the sounds, volume and after-sound behaviour should stay the same.

In Ujian02Activity, playCorrectSound and playWrongSound assign a fresh MediaPlayer to player with the bare constructor. On the next line they overwrite it with the result of MediaPlayer.create for R.raw.benar or R.raw.failed. The first instance is never prepared, started or released. It is dropped straight away, so every answer leaks an idle native player until finalization. The same pattern appears in many other exercise, grammar and exam activities.

The fix is to drop the constructor call and keep the create call. create() already returns a prepared player, so start(), setVolume(0.5f, 0.5f) and the completion listener stay as they are. Releasing the previous player before reassigning would also help. That changes lifecycle behaviour, though, and needs a look at the completion listeners, so I'm leaving it out here. No test pins this down well. A manual check that both sounds still play and still advance afterwards is probably enough.